Utility classes are scattered across many old packages. Call sites import EventReporter, ToastUtil, ThreadUtils, DimenUtils and KeyboardUtils from a mix of shared.core.base, lib.core.base, common.base and similar paths. Each utility should have one canonical home so that every file imports it the same way and the old duplicate copies can be retired.

This activity imports five helpers from shared.core.base: EventReporter, ThreadUtils, DimenUtils, KeyboardUtils and ToastUtil. The same helpers live under different packages in other files, so the project carries parallel copies and the imports drift apart. The consolidation settles on one home for each. EventReporter goes to shared.app.core.report, ThreadUtils to net.calnevio.store.thread, DimenUtils to app.base.common.util, KeyboardUtils to net.calnevio.store.utils (note "utils", not "util"), and ToastUtil to net.calnevio.store.util. I am only rewriting imports, not call sites. That works only if the canonical classes keep the same simple names and static method signatures, which I still need to confirm for each one.

The Resource import from shared.core.base.data stays as it is, since data types are out of scope here. Every other file that uses these helpers needs the same rewrite, and the old packages can go only once nothing references them. Compiling the whole project is the real test, and a quick grep for the old package paths should come back empty.